Many activities call a method named setMenuKeyFlag from onCreate. It has nothing to do with menu keys. It binds views and starts loading data, so the name misleads anyone reading onCreate. Rename it across the activities so the name says that it sets up the screen.

In SurroundActivity, setMenuKeyFlag sets exitToHome, calls initViews and then initLocation. The Javadoc above it explains that views must be bound before loading starts because the result is drawn into listView. onCreate builds codeService first and then calls it. The same pattern appears in many other activities, where the method pairs a view-binding step with a loading step. None of them touches a menu key, so the name is simply wrong and hides the ordering that matters. I'm renaming it to setUpScreen everywhere. The other option, splitting it or inlining it into onCreate, would scatter the documented binding-then-loading order.

The onCreate comment that refers to the method by name has to change as well. It says codeService is made first because handleMessage's failure path uses it, and the ordering it describes stays the same. BaseActivity and any activities I haven't touched still need a check. If setMenuKeyFlag is declared or called there, a leftover would either fail to compile or leave a dead override. Behaviour is unchanged, so a build and a quick launch of each screen are enough to verify it.